Reading from an InputStream into a ByteBuffer goes wrong in two ways. A heap buffer that is a slice or wrap with a nonzero array offset gets its bytes at the wrong place in the backing array. A read that returns nothing can also corrupt the buffer's position. Bytes should land exactly at the buffer's position, and the position should move only by what was really read.

For non-direct buffers, readFull(InputStream, ByteBuffer) passes buf.array() with buf.position() as the start index. That index is relative to the buffer, not to the backing array. For a slice, the bytes are written arrayOffset() too early and can overwrite data that belongs to other views. The fix is to start at buf.arrayOffset() + buf.position().

After the read, position(position() + total) runs unconditionally. If the inner readFull reports end of stream as a negative count, that would move the position backwards or throw. I guard the advance with total > 0 and still return total as before, so callers can see a short or empty read.

Related code should get the same offset fix: the TbChannels read and write paths. The write path should also check hasArray() rather than isDirect(), since read-only heap buffers expose no array. The DCF range decoder should then use readFull to fill the 16-byte IV instead of relying on a single read.

Tests should cover:
- a sliced heap buffer receiving bytes at the right place
- the position staying unchanged at end of stream
- the decoder coping with a stream that delivers the IV in small pieces